The calendar adapter that draws day cells imports its base class and the Joda date type under one-letter aliases, so the class reads as extending `a()`, and every bind method takes an `r` and a `List<r>`. Anyone reading or changing the day-cell drawing has to scroll up to the imports to learn what these are. The same aliasing appears in the sibling limited-date adapter, the clock and clear-work activities, and an API interface. The wanted outcome is for these files to use the real type names, with no change in behaviour.

Right now SimpleCalendarAdapter imports com.necer.painter.CalendarAdapter as `a` and org.joda.time.LocalDate as `r`. The class declares itself as extending `a()`. onBindCurrentMonthOrWeekView, onBindToadyView, onBindLastOrNextMonthView and the private bindItem all take a `localDate: r` and a `totalCheckedDateList: List<r>`. The logic works, but the aliases hide meaning. A reader of the overrides cannot tell from the signature that these are Joda dates, or that `a` is the necer calendar library's adapter. Nothing in the file needs the aliases. There is probably no clash with another `LocalDate` or `CalendarAdapter` in these imports, since java.time is not imported here.

The fix is to drop the `as` clauses and write the full simple names wherever the aliases appear. I could instead give the aliases descriptive names such as `JodaDate`. That would keep an indirection that buys nothing, because there is no collision to resolve. Plain imports also match how the rest of the code, such as ViewUtils, is imported. Since an import alias is purely a compile-time name, the override signatures still match the base class. Kotlin matches overrides by type, not by the spelling of the alias.

The same pattern needs the same treatment in other places:
- LimitedCalendarAdapter, which also overrides onBindDisableDateView.
- ClearWorkActivity and OvertakeClockActivity, which alias DateChangeBehavior as `e_2` and LocalDate as `r`. Their comparisons become DateChangeBehavior.CLICK and similar, and `r.now()` becomes LocalDate.now().
- PlayHistoryApi, which aliases io.reactivex.Observable as `l`.

Other files in the project probably carry similar aliases and still need a look. One thing to watch: once the alias is gone, a simple name must not collide with something else imported in the same file. For example, a file that already imports java.time.LocalDate would need a qualified name instead.

This change adds no behaviour to test. What matters is that the project compiles and that the overrides still resolve against the necer CalendarAdapter. If there are existing UI tests for the calendar, they should pass unchanged. For example, checked days should still get white text and the dot, and unchecked days from the previous or next month should still get color_c2. A quick manual check that the calendar in both activities still renders and responds to clicks would confirm nothing moved.